The generated binding classes call a base-class inflate helper that has the same name as their own public static inflate overloads. At a glance this reads like self-recursion and invites mistakes. The bindings should call the base-class helper under a distinct name, with unchanged inflation behaviour.

Each binding class, like ViewSearchEditBinding, has two public static inflate overloads. One takes a parent and an attach flag. The deprecated one takes only the inflater and a component, and passes a null parent and false. Both delegate to the ViewDataBinding helper that takes a layout id (here R.layout.view_search_edit) and cast the result. Because the helper is also called inflate, the call inside the body looks like it calls itself. Only the extra int argument tells them apart, so one mistyped argument list could bind to the wrong overload.

I will point every binding at the base-class helper under its distinct name, inflateInternal, and keep the arguments exactly as they are. The same edit goes into the sibling bindings, such as RecyclerStoreRoomTypeBinding and StoreListItemBinding, and probably others. I still need to confirm that ViewDataBinding provides inflateInternal with this signature. A test should check that both overloads still return the right binding type. It should also check that the parent and attach flag are honoured, and that the deprecated overload still leaves the view detached.